Logging in the Warp registration scheduler, and in many other places, calls Timber through cryptic single-letter members such as Timber.g instead of the standard level methods. This makes log levels hard to read and is inconsistent with the rest of the code. The goal is to have these messages go through Timber's normal, readable level methods while keeping the same messages and intended severities.

Today WarpRegistrationScheduler logs its scheduling decisions through Timber.g: the "schedule registration data" entry message, the initial delay in seconds, the canSchedule() result, and "Fetch registration data" inside the interval stream. The meaning of g is unclear from its name. Across the project, other call sites use names like a, n, o, Timber.a.d and Timber.Forest.d for what are evidently debug, warn and error messages. In this file every g call is informational, so I map it to Timber.i. Elsewhere I use d for a, w for n, and e for o when passed a throwable.

I keep the message strings, the disposables handling, and the Flowable.interval/takeWhile pipeline exactly as they are. Only the logging member changes, so the scheduling behavior stays the same. The same replacement has to be applied consistently in the other files that use these forms, including the registration callable, the DNS resolvers, the tunnel loggers and the UI click handlers. A check should confirm that no obscure Timber member calls remain and that the project compiles. A test that plants a Timber tree could assert that the scheduler's messages arrive at INFO priority with unchanged text.